In the XER choice encoder/decoder, each call to the coder's XER-instruction lookup still has to cast its result to XTags, even though callers always treat it as XTags. The lookup should hand back the right type directly, so these redundant casts go away and the code reads cleaner.

In EXerChoice, both when scanning fields for an untagged alternative and when encoding the chosen member, the result of coder.getXERInstructions(tinfo or info) is cast to XTags before use. The loop checks tmpXri != null && tmpXri.isUntagged() and breaks on the first untagged field; the encoding path then reads xri for the chosen member. The casts only exist because the lookup probably returns a broader type today. The lookup is shared by other XER classes, so its declared return type should probably become XTags, and that is the other change this needs. Then the casts here are plain noise, and I can drop them without changing behavior.

I prefer fixing the declaration once over keeping casts at every call site. A downcast only fails at runtime, while a typed return lets the compiler catch a wrong type. Null still passes through unchanged, so the existing null checks stay as they are. Other callers of getXERInstructions still need a look; they should compile with or without their own casts. Existing choice encode/decode tests, including the untagged-field case, should pass unchanged.